The view lookup helper is called through `ViewFinder.findView(...)` at every call site: adapters, layouts, activities, dialogs and popups. The helper is being renamed, so callers must use `ViewFinder.find(...)`. Every caller has to move to that name so the project still compiles, and view lookup must keep behaving exactly as before.

In this adapter, `createEmptyView` looks up the `R.id.text` TextView inside the inflated empty layout through `ViewFinder.findView`. The list setup looks up `R.id.list` the same way, then falls back to the passed view when that view is itself a ListView. Only the helper's name changes; its arguments and return use stay the same. So here I swap the call name and leave the casts, the null check on the TextView and the fallback branch as they are. I also keep no alias under the old name, since that would leave two spellings for one helper.

Other files still call the old name: `LoadingListLayout`, `LoadingListAdapter`, `GridAdapter`, the activities, the dialogs and `MessagePopup`. The subclass `GridAdapter` does its own grid lookup with `R.id.grid`, and that needs the same update. Some callers pass an Activity or a Dialog rather than a View, so `find` probably needs those overloads too; I still need to check that. There is no new behaviour to test. A clean build is the real check, and a quick look that the empty text and the list are still found is enough.